The item menu's equipment comparison and "can't use this" checks read the battle scene's older duplicate HP, stamina and equipped-slot state. The rest of the game uses the live HP/SP values and slots. A potion should be refused exactly when the bar the player sees is full, and a comparison should show what is really equipped.

Right now `ItemActionMenu` takes the equipped item for a compare from `BattleScene.current().items.getItem(armId)`. `getUseBlockReason` checks `hpStat.isFull()` for kind 3 and `staminaStat.isFull()` for kind 5. Elsewhere the scene is being moved onto one source of truth. The HUD bars and auto-use read `hpBuffer`/`spBuffer`, `EquipPanel` reads them too, and `WorldMap` gets slots through `animator.getSlot`. If this menu keeps the old fields, it can tell the player "生命值已满" while the bar shows damage, or compare against a stale slot. So I point the compare at `animator.getSlot(armId)` and the two full-checks at `hpBuffer` and `spBuffer`. I'm not keeping thin aliases on the scene, because that would preserve the duplication.

`animator.getSlot` may return null for an empty arm slot, as `WorldMap`'s comment notes. `showCompare` probably already copes with null, but I should confirm that. The kind 12 branch and any other uses of the old fields in this file still need a look.

A test should fill `hpBuffer` and expect "生命值已满" for a kind 3 item, then lower it and expect no reason. It should do the same for `spBuffer` with kind 5 and "体力值已满".